The overtime list's item listener on the post-overtime request screen is shared by every PostOtListAdapter. Whichever screen set it last receives all clicks, and it keeps pointing at an old activity. Each list should report clicks only to the screen that owns it.

Today PostOverTimeRequestActivity builds a DetailDialogListener and assigns it through the class name, PostOtListAdapter.listener. The existing comment admits this replaces any earlier listener for every adapter. The edit click handler, PostOtEditClickListener, reads that same class-level field, so clicks from any overtime list go to the most recently created activity. The field also keeps that activity referenced after it is gone. The listener should instead belong to one adapter instance. I'll set it on viewModel.preferences, which is probably the adapter this screen binds. The import of PostOtListAdapter is then no longer needed here.

On the read side, the click handler has to find its own adapter through the view holder's getBindingAdapter(). That can be null when the holder is detached, so in that case nothing should be reported, the same as when no listener is set or the row has no item. The same class-level pattern exists for LeaveRequestAdapter in RequestStatusActivity and for RequestListAdapter in SyveTecResponseActivity, and I'll convert those in the same way. A test should bind two adapters with different listeners and check that a click reaches only its own adapter's listener. It should also check that a click from a detached holder does nothing.